The phone record detail screen names its intention hint label `mediaTypeText` and its hide-hint runnable `playbackListener`, which misdescribes what they do. Helper classes also use raw resource IDs and magic visibility integers. Rename these to match their purpose and keep the detail screen's test passing.

Right now the activity's TextView that briefly shows "意向不强" after an intention checkbox is picked is called `mediaTypeText`. The runnable that hides it is `playbackListener`. `HintAnimationListener` shows the text on animation start, then reposts that runnable with a 2000 ms delay on end. `HideViewRunnable` sets the text to `setVisibility(8)`. Neither name says what the thing does. Around it, helpers like `HistoryRecordCallback` and `TutorialPagerAdapter` inflate layouts by hex ID, pass `0` and `8` for visibility, and use throwaway parameter names. I'll rename the field to `intentionHintText` and the runnable to `hideHintRunnable`, switch to `View.GONE`/`VISIBLE` and `R.layout`/`R.id` references, and rename parameters to be readable.

Behavior should stay identical, so the test only follows the rename. It reads `a.intentionHintText` and checks two things: after about 300 ms it's VISIBLE with "意向不强", and after about 2000 ms more it's GONE. Every other reference to the old names in the activity and its layout binding probably still needs a sweep.